ColorBandTool no longer fits the chart APIs it depends on. Its handle callbacks take an event type that the handle listener contract no longer uses. Its band drawing still asks the painter and the chart format for properties that other chart code has moved away from. The tool should again follow handle moves and releases, updating the band live for non-fixed handles and on release for fixed ones. It should also draw the band's special outlined shape in the right situation, so the band stays usable and consistent with other drawn objects.

ColorBandTool implements HandleListener. Its onHandleMoved and onHandleReleased methods take a HandleEvent and cast the source to ColorLineTool. A non-fixed handle updates the band while it moves. A fixed handle updates it only on release, where endValue is read from the line's getValue. The listener contract now probably delivers a ToolEvent, so both overrides need that parameter type and the import must switch with them. The bodies only use getSource, so their logic does not change.

In the draw path, the code currently checks getPainter().getStyle().isVisible() and chart.getFormat().isEnabled(). When both hold, it shrinks the band by one pixel in width and height, applies the style to the next bounds at getOffset, and hides the painter. Elsewhere, such as in Pointer2, drawing code now goes through getShapeStyle() on the pen and checks is3D() on the format. I'll follow that: the condition becomes getShapeStyle().isRounded() together with getFormat().is3D(), and the apply call also goes through getShapeStyle(). I'd rather match how other objects query shape and format than keep a parallel accessor alive just for this tool. The is3D branch that follows stays as it is.

Other implementers of HandleListener and anything that fires these events probably have to move to ToolEvent as well, and that still needs a look. Tests should pin down three things. Dragging a non-fixed handle changes the band immediately. A fixed handle changes it only on release. A rounded shape style in a 3D chart takes the shrink-and-apply path, while a non-rounded style or a 2D chart skips it.